The touch and layout code in ColorPickerView is hard to read because many locals and parameters carry meaningless names like f, f2, f3, i, z and i2. One name is actively misleading: locationViewWidth holds half of the marker's width, not its width. Anyone checking the clamping of the saturation/brightness marker or the hue thumb snapping has to work out what each value is first. The names should say what each value holds, so the math can be checked against the nearby comments. How the picker behaves, and what it computes, must not change.

Today the saturation/brightness touch handler computes locationView.getWidth() / 2.0f and getHeight() / 2.0f into locals called locationViewWidth and locationViewHeight. It then uses them both as the clamp margin and as the offset that turns a center point into the marker's top-left corner. The comment gives a worked case: with a panel of 300 and a marker of 20, x = 295 gives min(290, 295) - 10 = 280. A reader who takes locationViewWidth at its word expects 20 where the code uses 10. The hue handler has the same problem with a single f that is half the thumb width. It pins hue to 0 when x is below it and to 359 when x is above viewWidth minus it.

In updateIndicators, f3 and f2 are float copies of viewWidth and viewHeight. They feed the inverse mapping that places the marker from saturation and the inverted brightness. scrollHueThumb takes an int i and scrolls thumbLayout to -i. The onLayout override uses z, i, i2, i3, i4 for what are, in the usual Android signature, changed, left, top, right and bottom.

I'm doing a pure rename. The halves become halfLocationWidth, halfLocationHeight and halfThumbWidth. The float copies become panelWidth and panelHeight. The scroll parameter becomes scrollX, and the onLayout parameters get their conventional names. The code suggests another cleanup: drop the float copies and cast inline. I'm not doing that. Keeping the locals as floats keeps every Math.min and Math.max call resolving to the same overload with the same operand types. Inlining could quietly change int versus float arithmetic, and so the rounding of the marker's position. Equally, I'm not touching the clamp expressions or the int casts beyond swapping names.

The main risk in a rename is a clash. updateIndicators already has a local saturation that shadows the field, and it reads the brightness field explicitly through this.brightness. I'll make sure panelWidth, panelHeight, halfThumbWidth and the half-location names don't collide with any fields or other locals in those methods. A clash would compile but read a different value. In the hue branch, the 359 case sets scrollValue to viewWidth - thumbViewWidth, the full thumb width. Only the comparison uses the half, so the rename must keep those two apart. onLayout keeps its @Override annotation, so a signature mistake would fail to compile rather than silently stop overriding.

Nothing else should need to change. Local and parameter names are invisible to callers, and scrollHueThumb is private. The comments already describe the math in terms of half widths, so after the rename they agree with the names and need no edits.

Tests should pin down that behavior is unchanged. The marker case from the comment should still come out at 280. Touching the hue bar below half the thumb width should still give scroll 0. Touching above viewWidth minus half the thumb width should give hue 359 and scroll viewWidth - thumbViewWidth. After setColor clears layoutDone, a layout pass should place the marker and thumb at the same positions as before for a few saturation, brightness and hue values, including the edges 0 and 1.